Two record flows misbehave at their edges. On the timed record screen, choosing an end time earlier than the begin time should be refused, not accepted and shown as a negative duration. On the sleep record screen, when a sleep record already exists for the current night, saving asks whether to overwrite it. If the user confirms but then dismisses the final popup without finishing, the existing night's record must stay as the only one and nothing may be broadcast. Both cases need tests so they cannot regress.

The existing timed-record test picks a begin 50 minutes ago through `timeText`, then an end 30 minutes later through `unitText`, and only checks the happy path. Nothing checks what happens when the end is picked before the begin. The summary in `countText` probably just shows the difference, which could come out negative. I will pick an end 30 minutes before the begin, between the two valid picks, and assert that `countText` contains no "-". The valid end picked afterwards must still be accepted, so the rest of that test stays as it is.

For sleep, I seed a `SLEEP` entity for this user that counts as tonight's. Its start is the day start plus 20 hours, or minus 4 hours when the current hour is 6 or earlier, so the test works at any time of day. Then I open "/bsm/sleep/record", tap `tvSave`, and expect a confirmation dialog containing "覆盖". After confirming, a popup from `MainTabs.popup` appears. Dismissing it is where the old record could probably be lost, for example by deleting it as soon as the overwrite is confirmed. The fix likely belongs in the sleep screen's save path: the old record should only be replaced when the new one is actually committed. I still need to check that code.

The test pins down two outcomes: `broadcast` stays empty after `idle()`, and `stored(ActionRecordEnum.SLEEP)` still has exactly one entry.